The profile header row has no accessible label. Screen readers and UI tests cannot find it by text, so there is nothing to tap to open the edit-name dialog. The row should expose its label as its content description so it can be reached and clicked by that label.

PatientActions is a list builder chosen by `kind`. Today `invoke` assumes it is building kind 15's list. It casts `first` to a List of feeds and `second` to a MutableState, then calls `W` on a `u.g` scope to lay out one preview per clinic. There is no way to use it for a semantics block. So the profile header row, which needs to set a content description from its label, has nothing to call.

I'll add kind 13 as an early return at the top of `invoke`. It treats the scope as an `I0.j_2` semantics receiver and `first` as the label String, passes both to `I0.u_2.d`, and returns `Unit.INSTANCE`. The kind 15 path is unchanged. Adding a small branch here follows the class's existing pattern of behaviour chosen by kind, rather than creating a new lambda class for a one-line semantics setter. The class comment should mention kind 13 as well.

Whatever builds the header row still has to construct this class with kind 13 and the label. That call site needs checking. The new ProfileScreenTest's editNameIsSaved pins the result: clicking the header's edit row by its resource string opens the dialog, and the saved name then appears in the header.